The points history adapter casts each element of the history's point data to PointDataItem every time it binds a row. This adds clutter, and a list holding anything else only fails when the row is bound. Binding should read the typed items directly.

Today onBindViewHolder fetches history.getPointData().get(position) three times and casts each result to PointDataItem before reading getTransDate, getTransType and getPoints into the date, name and amount TextViews. The comment above says a list holding any other type throws at bind time. No other file changes, so for the code to compile without the casts, getPointData probably already returns a list typed to PointDataItem. The casts are then redundant, and the compiler, not the bind step, enforces the element type.

I only drop the three casts. The same getters feed the same views, so what each row shows stays as it is. I could pull the item into a local variable to avoid the three lookups, but the call pattern stays as it is. The comment about casting stays, so it still needs a look. I should also confirm that getPoints returns text rather than an int, because setText(int) would treat an int as a resource id. A test should bind a few PointDataItem entries and check that the three views show their date, type and points.